The two phone-number validation toasts in SendCodeClickListener, and toasts elsewhere, pass a bare 1 or 0 as the duration. Readers can't tell what that means without looking it up. The code should state the duration by name, and what users see must stay the same.

When the phone input is empty, onClick shows one toast (resource 2131165559). When the input is not 11 characters long, it shows another (2131165560). Otherwise it starts SendCodeRunnable on a new thread. Both toasts pass the literal 1 as the duration argument to Toast.makeText. That value is Toast.LENGTH_LONG, so I'll use the named constant. The int stays the same, so the toasts behave exactly as before. The same cleanup belongs in the sibling listeners and runnables that pass 0 or 1: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

The resource IDs are still raw numbers. Turning them into R references would be a larger change, and I'm leaving it out of this one. No test should be needed, since the compiled value is identical. The only thing to check is that each literal is mapped correctly: 1 must stay long and 0 must stay short, so that message visibility doesn't shift.